The catalogue edit screen's view model no longer builds against the current home action types. Its handling of the row-count action and of the update and remove customisation actions refers to fields that those actions do not expose, and the recommendation toggle is called in a form that does not match. These actions should be handled with their real data and list position, so that toggling an item's recommendation and editing its customisations work again.

Today the row-count branch, probably the one for HomeAction.ListRowCount, reads menuItemEvent.listData and hard-casts it to ActionsRVData. ListRowCount only carries data. Its listPosition is a bare constructor argument, so it is dropped after construction and cannot be read. I am making listPosition a val on ListRowCount in the action file so the branch can read the data and the position from the same event. The branch then launches the toggle inside viewModelScope through toggleItemRecommendation(menuItem, listItem, position), replacing the older coroutine helper that took the view model itself as an argument. I still need to check that signature where it is defined. The hard cast stays, so any non-ActionsRVData payload still throws ClassCastException, and nothing runs when selectedItem is null.

UpdateCustomisations and RemoveCustomisations currently read updateCustomisationsRvData and removeCustomisationsRvData. I am switching both to addCustomisationsRvData, which is probably the name those action classes now use. Their targets stay as they are: addCustomisationEvent for update and updateCustomisationEvent for remove. Other callers also move from onAction to dispatch, and the meat-type import is aliased, so the rest of the project needs a compile check.

A test should dispatch a ListRowCount holding an ActionsRVData and a position, with a selected item set, and verify that the toggle receives that item, the row data and the same position. It should also check that each customisation action posts its payload to its event.